When the event list response contains an "error" field, the delegate's failure callback gets `lastError` instead of the server's actual message, so callers show stale or empty text. The delegate should get the message the server returned, as in the other error paths.

In the response handling of EventListRequest, the "error" key is checked before "errors". When "error" is present, the code reads it into errorMessage and then, if a delegate exists, calls delegate.onRequestFailed(lastError, request) and sends a debug report with errorMessage. So the report carries the real server text while the delegate gets whatever lastError holds. That may be null or left over from an earlier failure. The comment above the branch even describes this mismatch as if it were intended, which is probably why nobody questioned it.

The fix is to pass errorMessage to onRequestFailed, which matches what the report already gets. Rewriting the branch around lastError would keep the confusion. I also need to trim the comment so it stops describing the old behavior. The rule that the report is sent only when a delegate exists stays as it is. The "errors" branch probably does not need a change, but it deserves a look. A test should feed a response with a non-null "error" string and check that the delegate receives exactly that string.